SingleTypeAdapterFactory does not compile against the public Gson library. Its Gson types are not imported, and it reads TypeToken's raw type through a field instead of the public API. The factory should build against stock Gson and still return its adapter only for an exact raw-class match, so it works alongside the other adapters moving to com.google.gson.

Today the factory refers to Gson, TypeAdapter, TypeAdapterFactory and TypeToken without importing any of them. In create it compares typeToken.rawType with this.type, which means it reads an internal field directly. That only works with a TypeToken that exposes that field. The other adapters in this move, DateTypeAdapter, TimeTypeAdapter and MapTypeAdapterFactory, are switching to com.google.gson and getRawType(). This class has to follow them, or it will not compile against the public library.

I will add the four com.google.gson imports and call getRawType() instead of reading the field. I am not changing the behaviour. The check stays an identity comparison on the raw class, so subclasses and other types still get null and Gson tries the next factory. The unchecked cast of the stored adapter also stays. A test should confirm that the exact type gets the stored instance, and that a subclass or an unrelated type gets null.